The flash tests contain near-duplicate pairs: a call test and a separate "started twice" call test, and an SMS receiver test plus a separate "started twice" message service test. The pairs repeat each other's setup, and the double-start message case builds its service from a hand-made intent rather than the one the receiver actually dispatches. I want each pair merged into one test so the suite is leaner and the repeated-start behaviour is checked on the real broadcast path.

Today flashServiceStopsItselfWhenCallLeavesRinging rings once, waits for the torch, moves the call state to idle, counts blinks until release and expects ToggleFlashService to be stopped. flashServiceStartedTwiceStopsOnce does the same setup but starts the command again with startCommand(0, 2), as a repeated PHONE_STATE broadcast would. The single-start case adds little once the double start is covered, because the service must stop on idle either way. So I fold the second start into the first test, add a comment saying why it is there, and delete the separate test. The tail of the merged test, which I still need to look at, should go on asserting the idle transition and exactly one stop.

The SMS test works the same way. It broadcasts SMS_RECEIVED_STRING, checks that MessageReceivedService is the started component, runs it once and expects two blinks and a stop. messageServiceStartedTwiceBlinksTwiceAndStopsOnce instead builds the service from a new Intent. I chain startCommand(0, 2) onto the service built from the dispatched intent, to model a second SMS arriving before the first tick. The merged test must still expect two blinks, not four, and keeps the Thread.sleep(700) before checking nextStoppedService. That pause probably gives a delayed second stop time to appear, so the test still shows the service stops only once. Only test code changes.